The in-game screen tests leak state into one another. Action-bar messages queued by one test can still be showing when the next test starts. The curse-manipulation screen test also leaves registered exorcised curses behind. Each test should start clean so results do not depend on test order.

TechniqueScreensTest runs through the InGame extension against one shared player. Tests drive commands such as "/ce origin sorcerer" and screen clicks, and those commands probably push messages onto an action-bar queue. Nothing waits for that queue to empty between tests. A later test that reads screen or command output can then pick up an earlier test's message. The curse-manipulation test also adds exorcised curses, and it never clears them after it closes the screen.

I'll add an @AfterEach hook that runs "tick 100" so queued messages drain before the next test begins. I'm putting it in the test class rather than in the shared extension, which I'm not sure is safe to change. The other screen test classes get the same hook. I'll also make the curse-manipulation test run "/ce exorcism clear" after its "close". A useful check is that running these tests in any order gives the same results.